Renaming a song from the local album view corrupts its stored path. Only the display name changes in the media store, and the file stays where it is, yet the app rewrites the path by text replacement. Folders sharing the name get altered too. Playlist entries also keep the old title. Renaming should change only the title.

Right now the rename handler removes the song from favourites and from each playlist. It then puts it straight back into those playlists, before anything about it has changed, so they keep the old title. It also sets `selectedSong.path` with `String.replace`, swapping the old title for `action`. The rename only updates DISPLAY_NAME in the store, and the file is never moved. So the new path points at nothing. Because `replace` hits every match, a folder named like the file gets rewritten too. I will drop the path assignment and set only `title`. I will also drop the immediate re-add loop, so playlist membership is restored after the title changes, the same way favourites already are. I still need to check that a later re-add exists in this handler. Without it, the song simply falls out of its playlists.

The same pattern appears in the artist, playlist, song-list, search and play-queue rename paths, so they get the identical fix. I will also reword the comments so they no longer mention the path. A test should rename a song that sits in a playlist and in favourites. It should then confirm the path is unchanged and that both collections show the new title. A second case should use a folder whose name matches the file name.